Across the app's activities, fragments and adapters, every `findViewById` result is still explicitly cast to its view type (`ListView`, `TextView`, `DrawerLayout`, `GifImageView`, `Button` and so on). Since the API became generic, these casts are redundant: they add noise, and the IDE and lint flag each one. I'd like the codebase to drop them so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `Home`, the drawer setup looks up `list_slidermenu` twice (`lv` and `mDrawerList`), plus `drawer_layout` and the `GifImageView` header, each with a cast. `addheader` finds `welcom` on the inflated header with a cast, and `onEvent` finds `tv_title` with a cast. `findViewById` is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern repeats in `Routers`, `BanksFragment`, `Survey`, `News`, `About`, `AboutUs`, `ContactUs` and `MainListAdapter`, so I'm treating it as one sweep rather than a Home-only edit.

I'm only deleting the cast and keeping each declared type, field and variable as it is. The inference then yields the same type the cast used to force. I'm not switching to view binding or a helper, because that would be a much larger structural change for what is purely a cleanup.

There are edge cases to watch. Where the result isn't assigned to a typed target, for example when a method is chained straight off `findViewById`, I leave it alone. `ivDrawer` is already cast-free. The generic signature depends on the compile SDK and the support or AndroidX library version, so I still need to confirm the build targets a level where `findViewById` and `View.findViewById` are generic, or these lines won't compile. There's one subtle point: a mismatched layout type used to fail at the explicit cast and now fails at the implicit one, and both throw `ClassCastException`. No new unit test is warranted. A successful build, and the drawer, header and fragments inflating as before, are the checks that matter.